The route-planning code, and several other classes, build StringBuilder messages whose results are never used. The logging calls that follow take no arguments. This wastes allocations in hot loops like clustering and swap optimisation and misleads readers into thinking the values get logged. Remove that dead work without changing routing behaviour.

In RoutePlan, several places build a StringBuilder and throw the result away, each just before a bare AppUtils.logDebug(). One appends dayNumber. One appends minI and minJ inside the swap loop. Two append result.size(), one appends p.poiId, and one appends minP, minQ, nearestDist and poiId. logDebug takes nothing, so none of these strings reaches any log. They only cost an allocation and some appends, some of them inside nested optimisation loops. The appends are side-effect free on primitives and ids, so deleting the statements leaves behaviour unchanged.

I could instead pass the strings into the logger. That would mean changing logDebug's signature across the project, which is more than this cleanup needs. So I am keeping the logDebug calls as they are and dropping only the dead builders. The same pattern is in AppPreferences, LocationService, GuideUtils and the map listener, so I am cleaning those too. In GuideUtils, the "to : " builder may feed a real replacement and needs a look before touching it. A test should confirm the grouping and ordering outputs stay identical.